The interceptor that refreshes the token after a 401 or 403 logs through a logger class with an unclear name, and it reads the response status in a form the HTTP client may not support. Move logging onto the app-wide Timber library with the same messages, and keep the retry working.

Right now, when the response to the original request is a 401 or 403, intercept logs the event through `b.e`, calls makeTokenRefreshCall, sleeps for 1000 ms and returns the retried response. If anything throws, it logs the message and falls back to the original response. The logger comes from `c.a.b`, and it is unclear what that is. Other classes log through their own `Logger` or `b_2` classes, so the app has no single logging path. The status is read as the property `response.code`. I want the method call `code()`, which is probably what the OkHttp version in use exposes.

I'll use Timber and keep every message and format string as it is. The `"error %s"` varargs form works unchanged with `Timber.e`. The when branches, the sleep and the fallback all stay the same. The same swap is going on in many other files. Someone still needs to check that the application plants a Timber tree, because without one these logs print nothing. Tests should check three things: a 401 or 403 triggers one refresh and returns the retried response; any other status passes the response through; an exception during the refresh returns the original response.